In the join-room list, a room's expanded or collapsed state can end up on the wrong row once the search filter text changes. Rows shift position, and expansion stays with the slot instead of the room. Each room should keep its own expanded state while the list is filtered.

JoinRoomListContent filters listOfItems by whether roomName contains viewModel.filterRooms.text, ignoring case, and adds one innerScope.item per match. Each row holds a filterExpandedState created with remember. The items have no key, so the lazy list ties that remembered state to the row's position. When the filter hides or brings back a room, the rows below it move, and a room takes over the remembered state of whatever used to sit in its slot. The existing comment says the flag is never shared between rows, but in practice that only holds while positions stay fixed.

I'll key each item by item.roomName so the remembered state follows the room. I'm choosing this over keeping expansion in viewModel because it is the smallest fix and keeps the flag local to the row. The selection check already matches on roomName, which suggests names are treated as identifiers. Keys in a lazy list must be unique, though, so I need to check whether two rooms can share a name. roomName also gets toString() in the filter, so its type needs a look to confirm it works as a key. I'll update the comment to say the state is kept per room.

A test should expand one room, change the filter so an earlier row disappears, and check that the same room is still expanded while its new neighbour is not.